When an app starts the networking SDK, its service never starts the platform side. No settings or schedule are fetched from the dispatch server, so SettingQuerier keeps returning defaults, and the next session's server list never gets scheduled addresses for the access domain. Tests have to kick PlatformHandler by hand to get any of this. The service should start the platform by itself, once it knows the client's app id, build and version, so that a normally started app fetches its settings and schedule the way a real process does.

Right now WnsBinder.setClientInfo reads the Client out of the bundle, sets the QUA on Stream, installs the notifier messenger, logs, and returns the pid. Nothing in the service calls PlatformHandler.startPlatform, so settings and schedule only arrive if something outside the service starts them. The platform needs the app id, build and version, and setClientInfo is the first place the service holds all three. That makes it the place to start the platform.

I'll add a small private static helper that setClientInfo calls after logging. The helper gives ScheManager the app id, so schedule replies are filed under the right app. Then it calls PlatformHandler.startPlatform with the app id, build, version and a domain list. For the domain I'm using IpInfoManager.DEFAULT_DNS. If that is empty, the list is empty rather than holding a blank entry, so an unset domain does not ask the schedule for "". I'm assuming startPlatform guards against running twice, which the isStart flag suggests, so a client that calls setClientInfo again shouldn't restart anything. That still needs a check in PlatformHandler.

The test support has to change with this. Tests now start the SDK normally and let the service start the platform. That means a loopback dispatch server must already be in place, and the process-wide state (PlatformHandler instance, isStart, SettingManager, ScheManager maps, MutiServerManager list) must be reset between runs. PlatformTest should check two things. First, that a started app's settings (TcpParallelConnCount) and its schedule for DEFAULT_DNS show up through SettingQuerier and in the next server list. Second, that a failed reply leaves what was already stored and records the failure code.